In the MULTICAST handling of the Ejecuta class, the macs_file reader is set up clumsily in four places. Each one first declares the BufferedReader as null and then assigns the real reader on the very next line. The null step does nothing, adds noise and makes these near-identical blocks harder to read. The declaration should be tidied so that the reader is created where it is declared, with no change in behaviour.

In each of the four MULTICAST branches that take a macs_file, the code builds a File from the option value. It then declares a BufferedReader set to null and on the next line assigns it a new BufferedReader wrapping a FileReader on that file. The assignment happens before the try block, so the null start value is never seen anywhere and the split is only clutter. I want to fold each pair into a single declaration with initialisation. Opening the FileReader still happens at the same point, outside the try. So a missing file still fails the same way as before, and whatever catches or declares that failure stays the same.

I could go further and switch these blocks to try-with-resources, or pull the four copies into one helper. But that would change where the open can fail and how the reader gets closed, and I haven't checked how the existing try and finally close it. So I'll keep this to a purely local tidy-up. I need to apply it in all four branches, including the two that sit one indent deeper, so that the copies stay the same. No behaviour changes. A quick check that a MULTICAST run with a valid macs_file still reads the MACs is enough, and it would be worth confirming that a missing file still gives the same error as before.